The path filter click listener reaches into the query fragment through static helpers that take the fragment as an argument, and it refreshes the adapter through a path-specific setter. Selecting or deselecting a path should go through the fragment's own instance methods and the adapter's common item-setting call, so the listener matches the cleaned-up API elsewhere.

Right now, when a path row is clicked and its isCheck flag is false, PathItemClickListener sets the flag and pushes the list back with pathAdapter.setPaths. It then builds a QueryArgs of type 4 from the path id and name and passes it to the static MagicBeastQueryFragment.addQueryArg(fragment, queryargs). If the flag is already true, it builds a type-4 QueryArgs with the id and an empty name and calls the static removeQueryArg(fragment, ...). The fragment and adapter APIs are changing to instance methods, addQueryArg and removeQueryArg, and a generic setItems. The bill callback's move to adapter.setItems suggests the same convention across adapters. So I update these three call sites and leave the logic alone.

The deselect branch still leaves isCheck as true and relies on removeQueryArg to clear it. The existing comment says so, and I keep that. The removal argument carries only the type and id, so matching on removal still cannot depend on the name. I need to check that the fragment's instance methods and the adapter's setItems exist with matching signatures. A test should confirm that a click adds or removes the right type-4 arg and refreshes the adapter.